The dashboard loaders are named inconsistently, and DashboardItem's constructor arguments carry ad hoc, per-source names such as type, name, description and link. Each loader should follow a single "…Task" naming scheme and fill DashboardItem through one shared, meaningful set of fields, so that readers and new loaders agree on what each field means.

This wiki loader is an inline suspend extension on CoroutineScope. It fetches JSON with loadJson, and for each entry in "wikipages" it builds a DashboardItem from the page name, the "comment" as description, and a bellefen.com wiki link built from "page_title". It passes these as type, name, description and link. Except for type, those parameter names are specific to this loader. The geeklist, gone-cardboard and blog loaders each use their own variants too (username, subtitle1Value, remoteUrl, and others). DashboardItem is getting one shared vocabulary, and this call has to move onto it: listType, title, subtitle and url. The function is also renamed loadWikiDataTask to match loadGeekListsDataTask, loadBlogDataTask and the others.

The parsing, the link format and the error handling stay as they are. Every caller of loadWikiDataJson probably needs updating, likely in the dashboard model. A test should check that a sample "wikipages" array still produces items whose title, subtitle and url carry the values that name, description and link held before.